Two problems show up in the datasource select popup. Constructing it builds its title and menu area straight into the parent, so the parent gets widgets before the popup opens. Passing a null parent is not handled either. Separately, a datasource that has no content provider breaks the tree content provider instead of being left out. I want constructing the popup to leave the parent untouched and to accept a null parent. I want datasources without content providers skipped so the rest still list. Both should be pinned by tests.

Right now the ETAbstractSelectPopupDialog constructor calls createTitleMenuArea(parent) after super. That builds controls directly in the caller's shell at construction time. With a null parent it has nothing valid to build into. PopupDialog already creates its own title area when the popup opens, so the constructor call is redundant, and I'll drop it rather than guard it. In ETDatasourceSelectContentProvider, createDatasourceNode gives back no node for a datasource without a content provider. The loop then hands that null to the not-connected root. Skipping it with a continue is the least invasive fix. Making createDatasourceNode invent a placeholder would put a meaningless entry in the tree.

The tests should pin both. First, the shell has no children before anything is built. Then a Popup made with a null parent opens, and filtering on "HR" still yields the connected HR entry and an empty "Not Connected:" group. Second, an anonymous IETDatasource with unique identifier "none", together with the real Billing datasource, goes into inputChanged. Then getElements should return a single group whose only child is the Billing datasource. That test needs the IETDatasource import and Arrays for comparing the children. The other fixes in this batch, such as the icon-manager null stream and the left-down decorator cache, are independent and need no test here.